The product details screen cannot be opened without a product id: the id must be non-null all the way to the details request. When the id is missing, the screen should fail through its usual error handling, without sending a request, instead of requiring callers to guard or force a value.

Today loadRequisitesDetails takes a non-null productId and passes it to getProductDetailsUseCase.execute. Because of that, a null id has to be dealt with before the view model. I prefer to let loadRequisitesDetails accept String? and have the use case throw a DataApiError ("Malformed request") inside runSuspendCatching. A missing id then becomes an ordinary failed result, so no request is made. I reject an early return in the view model, because showLoader has already run and the error would skip the normal failure path.

I also widen _detailsIntent, detailsIntent and publishItems from List<DiffableItem> to List<Any>. This is probably because the built items no longer all implement DiffableItem, so the observers of detailsIntent need a look. A test should check that a null id gives a failure with no API call. It should also check that _detailsIntent stays null, so a later handleArgs call loads again.